In the owner's goods list, tapping a row often acts on the wrong product. The product page can open for a different item, the edit screen can load the wrong product, and the quantity increase and decrease buttons can change the right row position but send another product's ID. It seems to follow whichever row was drawn last, for example after scrolling. Every tap on a row's image, frame, edit control or quantity buttons should act on the product shown in that row. Otherwise owners edit or restock the wrong goods.

In getView, the adapter stores the current row's model in the field IGM. All the click listeners read that field when the user taps, not when the listener is created. The existing comment says so: they act on the item that getView bound most recently. So once the list has scrolled, or any other row has been rebuilt after this one, a tap on the home image or item_whole_frame opens the last-bound product. The edit listener sets an index on that stale model and passes it to Edit_Product. The quantity buttons take their position from the view's tag but still read getIDProduct from IGM, so the ID and the position can disagree.

The fix is to resolve the item when the tap happens. The home, frame and edit listeners use position, which is a parameter of getView. The Quantity_Change listeners already read PosX from v.getTag(), so I take the product from Item_Goods_Model_Items.get(PosX). That keeps the ID and the position passed together consistent. I could keep a per-row copy in the holder instead, but a model captured at bind time can still be stale if the list changes before the next bind. Looking it up in the list at click time also matches how the quantity path already works. IGM stays, because the row's views are still filled from it during getView, so I only reword its comment. The edit path keeps the indexOf lookup, applied to the fresh item, since the edit fragment receives that index. indexOf cannot return -1 here, because the item was just taken from the list.

One edge case: get(position) or get(PosX) throws if the list shrinks before the row is rebound. That is probably fine as long as notifyDataSetChanged follows every mutation, but it is worth a check. A test should bind several rows, then tap an earlier row and assert that OpenProductActivity, Edit_Product and Quantity_Change receive that row's product and ID, not the last-bound one.